When another screen is opened on top of the edit-name screen and then closed, the first name field does not get the focus back, so the user has to tap it again before typing. On first open the field is focused, so coming back should behave the same. The layout that stacks screens does not tell the screen underneath when it is being covered or shown again. The wanted outcome is that the edit-name screen refocuses its first field whenever it becomes visible again.

In ActionBarLayout, presenting a fragment gives only the new fragment onTransitionAnimationStart and onTransitionAnimationEnd; the previous one is only paused. Closing the last fragment gives the closing one a start callback but no end, and the fragment brought back gets onResume and onBecomeFullyVisible with no transition callbacks at all. EditNameFragment probably requests focus for firstNameField when its opening transition ends, which is why the field is focused on first presentation but never again after a screen above it closes.

I would rather fix the layout than make the fragment refocus in onResume, because the animated layout probably sends these callbacks to both fragments and screens already rely on them. So presenting gives the previous fragment a closing start and end pair, skipped when removeLast is set since that fragment goes away. Closing gives the departing fragment its missing end and wraps the returning fragment's onResume in an opening start and end, so fragments see a full pair either way. Other fragments that react to these callbacks will now get extra calls and still need a look, as does any fragment treating a backward open differently.

The test in EditNameFragmentTest presents the edit-name screen, checks that firstNameField has focus, then presents a bare BaseFragment and checks that focus is gone, probably because the covered view is detached. It then finishes that fragment, idles the main looper and checks that firstNameField has focus again.